Opening a chapter from the chapter list has no test, and the PDF screen's title never shows which page the reader is on or how many pages the chapter has. Readers should see the chapter name with "page/total" once the PDF loads. Both the list-to-screen handoff and the PDF screen need tests to guard this.

In FullScreenPDFActivity, onPostExecute loads the downloaded stream into pdfView and sets only the password. The activity already implements OnPageChangeListener, but it never registers itself, so its page-change and render callbacks probably never run. The title stays as the bare display name. I want to chain onPageChange and onRender to the activity before load(), which fixes the title without reworking the download task. If the download fails or the chapter isn't served, nothing loads. In that case the title should stay as the plain display name and the activity should stay open.

On the chapter-list side, I want a test for the handoff. It expands group 0, idles the main looper, and clicks child 1. Then it asserts that the next started intent targets FullScreenPDFActivity and carries "filePath" and "fileDisplayName" from firstChapterId and firstChapterId + 1. A separate activity test should drive a local PDF server and check for a "1/3" title. It also needs to cover the unserved case, the fab launching ChatButton, and the back icon finishing the activity.